The donation enquiry payment callback still depends on unclearly named pieces: a message helper called `a_2.a`, an error type called `u` checked in `onFailure`, and a `BillInquiryResponse` import from an older model package. The project is moving to shared, readable names for the message helper, the server error type and the bill models, and the progress helper's dialog field is being renamed. This callback needs to follow so it compiles with the others and is easy to read. What the user sees should not change.

Right now `Donation2EnquiryPaymentCallback` dismisses the progress dialog through `Donation2Enquiry.getProgressHelper(enquiry).dialog` in both `onFailure` and `onResponse`. On failure it calls `a_2.a(enquiry, <string>, enquiry, 1)` with `R.string.notConnect` for a `SocketTimeoutException`, `R.string.err_try` when `t instanceof u`, and `R.string.try_again` for anything else. A response that is unsuccessful or has no body gets `R.string.pleaseTryagain`. The names `a_2` and `u` are unclear, so a reader cannot tell what the middle branch catches or what the helper does.

The sibling callbacks (`Donation2EnquiryStatusCallback`, `WellaVikPayCallback`, the tuition and internet-bill `InquiryResponseCallback`s, `ProcessesReportsDetailCallback`) are all moving to `common.util.AppUtils.a` and `com.android.volley.ServerError`. WellaVikPayCallback and the tuition and internet-bill `InquiryResponseCallback`s also take `BillInquiryResponse` from `app.model.bill`. The dialog field on the progress helpers is becoming `progressDialogBox`, which WellaVik's helper already uses. I'll make the same substitutions here: the new imports, `progressDialogBox.dismiss()` in both callbacks, and `AppUtils.a` with unchanged arguments. I considered a local alias or a thin wrapper, but it would split the codebase just as the other callbacks converge, so I'm using the shared names directly.

I'm keeping the branch order (timeout first, then `ServerError`, then the fallback), the string resources and the trailing `1` exactly as they are, so the behaviour matches. I still need to confirm that `ServerError` is really the type the old check meant to catch, and that every remaining user of the progress helper's old field name gets updated. Tests should check three things. First, the dialog is dismissed on every failure and response path. Second, each failure kind produces its own message resource. Third, an unsuccessful or bodyless response still shows `pleaseTryagain`.